The toolbar controller on our screens is still configured through Java-style setter calls (label, back, language, profile, more-options and their listeners), which reads poorly from Kotlin and differs from how the rest of the UI layer is moving. The student group screen should set it through plain Kotlin properties. Its long chain of inline stream subscriptions should also be easier to follow, with each handler still running on the UI thread and doing nothing once the activity is gone. The toolbar setup, tab-to-button behaviour and event handling must stay exactly the same.

Right now the student group activity configures its `TeacherMainController` with setter calls: `setLabel`, `setBackVisible`, `setLanguageVisible`, `setProfileVisible`, `setFinishOnBack`, `setMoreOptionsVisible` and `setMoreOptionsEnabled(false)`, plus `setMoreListener` for the overflow button. Since the controller is moving to Kotlin properties, each of these becomes a property assignment, for example `label = ...`, `backVisible = true`, `moreOptionsEnabled = false` and `moreListener = { onOptionsClicked(it) }`. The teacher batch list, student profile and share batches screens get the same treatment, so this file only has to follow the new shape. The comment saying more options stay disabled still holds because `moreOptionsEnabled` is still set to false.

I am also changing the `toolbarController` override to `public override`. Probably some other code now needs to reach this screen's typed controller, and widening visibility is the least intrusive way to allow that. I will check what in the project depends on it. The tab helper's callback parameter is now named `onTabChanged` instead of `onTabSelected`, so the named argument in `attachViewpager` has to be renamed. The body stays the same: the add button is visible only on the `Tabs.STUDENTS` tab.

The larger part is `initializeListeners`. Today every stream goes through `subscribeUiThread(this) { ref, value -> ... }` with an inline lambda. Some of those lambdas carry real logic. The score-log handler refreshes the avatar only for a positive `getCurrentUserId()`, updates anonymous users' scores on `isFinished` and shows progress on `isProgress`. The avatar status handler shows the failure dialog and reloads avatars on `FAILED`. Rather than keep the inline lambdas, I am building one `WeakReference<Activity>` up front and passing each stream a consumer object that gets that reference and the activity. The two state filters also become named predicates that replace the inline checks for `State.EDIT` and `State.ADD_USERS`. The EDIT path keeps its 500 ms `throttleFirst`. The names `UiThreadConsumer1` to `UiThreadConsumer4` and `UiThreadConsumer10` to `UiThreadConsumer15` and the throttle predicates are unclear on their own. I will confirm each one matches the lambda it replaces: navigate, activityForResult, setting `nextActivity` and `redirectParameters`, the group name text, focusing a student, refreshing the list, back on group missing or removed, client expiry, unsupported users, dialogs and the failed-popup flag.

Behaviour needs checking at the edges. `subscribeUiThread` used to switch threads for us. With a plain `subscribe`, each consumer has to post to the main thread itself, or ordering and view access could break. The comment says consumers drop items once the activity is gone, which matches the old `ref.get()?.` null checks. The consumers also receive `this` directly, though, so I need to make sure they don't keep a strong reference that defeats the weak one. The groupNonExistent and groupRemoved handlers used to call `onBackPressedDispatcher.onBackPressed()`. The new consumers are named FinishUiConsumer, so I must confirm they still go through the back dispatcher rather than calling `finish()` directly, so that registered back callbacks still run.

Other call sites of the old setters and of `onTabSelected` across the app must all move at once, or the build breaks. That includes the other activities already being migrated and any remaining screens. The `Activity` import is needed for the weak reference type.

For tests, I want to pin down the following. The toolbar ends up with back visible, language and profile hidden, finish-on-back on, and more options visible but disabled. The add button toggles with the students tab. EDIT emissions arriving within 500 ms navigate only once. An ADD_USERS emission starts the activity for result. A finished score-log event triggers the anonymous score update, and a progress event shows progress. FAILED avatar status shows the dialog and reloads avatars. Emissions after the activity is destroyed do nothing.